The ScanListener callback that adapters fire when a user toggles a selection is named setupSystemBars, but it has nothing to do with system bars. Implementations just recompute the selected count and size for the header. The callback should be renamed so its name says what it means.

In StorageDuplicatePictureActivity, the setupSystemBars override walks the residual duplicate groups from ScanResult and totals the selected images and their sizes. It is also called directly after pruning, before the adapter gets the new groups. The name misleads readers, and another activity's Javadoc even starts with "Despite its name". So the fix is a rename of the ScanListener method to onSelectionChanged, not a comment. Keeping the old name and adding a wrapper would leave the confusion in the interface.

Every implementer and caller has to change together or the build breaks. That covers this activity, the picture-detail and category-detail activities, and the call sites in MediaAlbumAdapter, StorageDetailAdapter and DuplicateAdapter. The onBackPressed comment that names the method needs updating too, and the outdated Javadoc wording goes. A test should check that toggling a selection in an adapter still updates the header count and size. Behaviour does not change.